Coming back to the monster or dungeon section from the navigation drawer keeps whatever wake or dungeon-type filter was picked last time, not a clean default. Opening Settings also does not update which menu counts as chosen. Each section should open in a predictable state.

In MyActivity's drawer switch, the monster case already resets the attribute filter with GlobalVariable.setCurrentAttr(2), but it does not touch the wake filter. So a wake choice made earlier survives into the next visit, and the fragment probably reads that stale value. The dungeon case sets chosenMenu but never resets the dungeon type. That matters now because the new dungeon list and detail flow reads its state from GlobalVariable. The settings case is the odd one out. The other cases shown assign chosenMenu, but settings leaves the previous value in place, and anything keyed on chosenMenu probably acts on the wrong section.

I am keeping to the existing pattern of resetting globals at the point where the fragment is chosen. I set currentWake to 3 and currentDungeonType to 1, and chosenMenu to 8 for settings. I am not moving the defaults into each fragment, which would scatter the logic. A test should open monster, change the wake filter, leave, return, and expect 3. It should do the same for dungeon type and expect 1, and check that chosenMenu is 8 after Settings opens.